The author profile binding names its name, subtitle and avatar views differently from the base profile-name binding it extends. It should call them nameView, subtitleView and avatarView, like the base class, so the two agree and the binding still builds.

AuthorProfileBinding takes nameText, subtitleText and avatarImageView in its constructor and passes them straight to the ProfileNameBinding super constructor. In its binding pass it pushes the author's first name through BindingAdapters.setAuthorProfile into this.nameText, and sets the first name, image URI and user id on avatarImageView. Those are inherited fields. Once the base class names them nameView, subtitleView and avatarView, every reference here has to follow, or the class stops compiling. I am renaming the references rather than adding local aliases under the old names, because aliases would only keep the mismatch alive.

This is a pure rename, so the dirty-flag check and the values computed from the author stay the same. I still need to look at other subclasses of ProfileNameBinding and at any callers that reach these fields by their old names. A test should pin down the behaviour: binding an author puts the first name into the name view and the first name, avatar URL and user id into the avatar view. It should also cover a missing author, where those values are probably still passed on as nulls.